The click listeners and result callbacks in the app, including the onboarding, premium and splash-screen click handler, do their null checks and lateinit guards through a class in the Google Play Billing library's internal package. That ties ordinary UI code to a private part of an unrelated library, which can change or disappear with any billing update. The checks should instead go through the standard Kotlin runtime helpers. They must keep the same parameter and property names in their failure messages, and navigation, dialogs and delayed launches must behave exactly as they do now.

Right now every branch of `OnBoardingClickListener.onClick` casts `this.target` to the fragment for that case and calls `T_2.f("this$0", …)` on it. The splash case calls `T_2.c` on `launchRunnable` before `handler.postDelayed(delayedTask, 3500L)`. The second onboarding case calls `T_2.v("sharedPref")` followed by `throw null` when `sharedPreferences` is unset. `T_2` is imported from `com.google.android.gms.internal.play_billing`. From how it is used, it probably wraps the usual Kotlin parameter check, non-null assertion and uninitialized-property error. Because it sits in an internal package, this listener depends on an implementation detail of the billing library.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each helper to its counterpart. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `v` becomes `throwUninitializedPropertyAccessException`. The other listeners also use `e` and `a`, which map to `checkNotNullExpressionValue` and `areEqual`. The main trap is argument order. `T_2.f` and `T_2.e` take the name first and the value second, while the Intrinsics methods take the value first. Each call has to be flipped carefully so a string literal never ends up being checked while the real reference goes unchecked. The name strings such as "this$0", "$this_apply", "sharedPref" and "isGranted" stay exactly as they are, so any failure message keeps naming the same thing. I also leave `throw null` after the uninitialized-property call in place, because the compiler still needs it to see that the branch ends.

I could write plain `if (x == null) throw …` checks or use `java.util.Objects.requireNonNull`. Intrinsics is the better fit because it is the helper Kotlin-compiled code already relies on, so the exception types and message formats stay what callers would expect. It also keeps the change to a mechanical one-to-one swap. The same replacement is needed in `PremiumTabClickListener`, `PermissionAndImageCallback` and `CameraResultCallback`, and probably in other files that import `T_2`. Once those are done I should search the project for any remaining use before deciding whether anything else still depends on that class.

A test should check that each listener case still navigates or pops as before. In the splash case it should confirm the runnable is posted with the 3500L delay only when `isNetworkAvailable` is true. It should also check that an unset `sharedPreferences` on `fragmentOnBoardingTwo` raises the uninitialized-property exception naming "sharedPref". For the callbacks, a denied permission should still show the settings dialog, and the `withData` comparison through `areEqual` should still gate the overlay stacking.